ContextDialog's builder options are set through a mix of unclear names. The same setting is called setMode in some places and setTitleType in others, and several more names appear to stand for a single option. Readers cannot tell what each call configures. I want one clear, descriptive name per option, used by every caller, with the dialog behaving the same as before.

In this dialog, tapping the service agreement text or the privacy text builds a ContextDialog on getActivity(), calls setMode(0), then opens USER_PROTOCOL_2_URL or USER_PROTOCOL_URL. Other screens configure the same dialog differently. They use setTitleType and setNavType, setFlags, setPosition, and even setHeight(-1) where PersonalFragment uses setRequestCode(-1) in the same chain. These look like aliases for a few real options, probably the navigation bar style, the right-hand menu and the request code. That would explain why nobody can tell what a call does.

I'm settling on setNavigationStyle, setRightMenu and setRequestCode, and replacing setMode here with setNavigationStyle(0), keeping the same value. Each renamed setter has to keep returning the dialog so that open still chains. Because the old names go away, every caller across the project has to move over in the same step. Otherwise the build breaks. A test should check that both legal pages still open with the same navigation style as before.